The cancellation interface has two aliases, setActive and setProgress. Both only forward to shouldAbort(throwException), but their names suggest they change state or report progress. Callers such as UpceReader call setActive(true) between decoding stages, and PatchCodeDecoder calls setProgress(true). A reader can easily take these calls for something other than a cancellation checkpoint. I want these two misleading aliases gone from the interface. Every checkpoint should call the check by a name that says what it does. The behaviour at each checkpoint must stay exactly as it is.

In UpceReader's decode path, recognitionParams.tableProvider.setActive(true) is called at several points: before growLines, before the addSegment and trim step, before decodeCandidates, before falling back to RowSelector.filterRows when decodeFirst gives null, before the weak-result quiet-zone check (multiplier <= 1 or angle < 0.78), and just before returning result1. AbortCheck defines setActive as a default method that returns shouldAbort(throwException), so every one of these calls is really "check for cancellation and throw if requested". The name hides that. setProgress, used heavily in PatchCodeDecoder, has the same problem.

I'm removing setActive and setProgress from AbortCheck and rewriting each call site to call shouldAbort(true) directly. The interface still has other aliases, checkCancellation, checkState and checkAborted, and I could have moved callers to one of those instead. But shouldAbort is the method they all delegate to, and its name already says what happens. Going straight to it avoids adding another layer of indirection. I'm leaving those other aliases alone for now, since their names at least hint at a check.

Removing the defaults means every caller has to change in the same change, or the build breaks. That covers UpceReader here, RecoveryProcessor and LineScanner (both use setActive on a limit), and all the setProgress calls in PatchCodeDecoder. The compiler will catch any remaining use. An implementer that overrides setActive or setProgress would be a quieter risk. Once the default is gone, its @Override should fail to compile, but I still need to look for such overrides, because they might have done more than just delegate. I'm keeping the argument true everywhere, so an abort still throws at the same points as before. A test should confirm that a cancelled provider still makes the UPC-E decode path stop with the same exception at the first checkpoint, and that uncancelled decoding returns the same results as before.